The code behind the hidden-video screen is hard to read. Its shared list has a name that says nothing about what it holds. The lock-toggle method carries an unexplained numeric suffix. The restore loop's counters are named so that "success" counts handled entries while the real success count sits under a cryptic abbreviation. Listener constructors and local variables still use leftover, misleading names. The related photo, video and gallery screens have the same problem. I want clear, consistent names so that these screens can be maintained safely. What users see and how the screens behave must not change.

The fragment keeps a public static list, `IMAGEALLARY`, holding every entry found in the private video folder. `listAllImages` fills it by walking the folder backwards and skipping files of 1024 bytes or less. It keeps only paths containing ".mp4", ".png" or ".jpeg". The adapter, the restore thread, the select-count dialog and `lockAllImage1` all read this same list instance. The name suggests an image gallery and a typo, yet this screen lists hidden videos. The sibling photo screen uses the identical name for a different list. I am renaming it to `hiddenVideos`, and the photo side's list becomes `hiddenImages`, so the two stop looking interchangeable.

The naming causes the most trouble in the restore loop. `succ` counts entries that were both copied and deleted, `err` counts everything else, and `success` counts entries handled so far. The last of these feeds `txtRunning` as "(selected / handled)". Anyone reading "success" there would assume the wrong meaning. I am renaming the three to `success`, `error` and `counter`. This is the step where a slip would change output. `txtRunning` must receive `counter`, and `txtSuccess` must receive `success` and `error`, exactly as the old code wired `success`, `succ` and `err`. I will recheck those two `postText` calls by hand after renaming.

`lockAllImage1` has a suffix that means nothing, so it becomes `lockAllImage`. It is public static, so its callers must follow. Inside this file those are `onBackPressed` and `LockButtonListener`. Other classes, probably the main activity, may call it or read the list field too. I still need to check those before the build will pass. The same applies to `VideoFragment.path2`, which becomes `hiddenVideoPath`, and `GalleryFragment.path1`, which becomes `hiddenImagePath`. The comment in VideoFragment says other screens use its string paths.

The three listener classes take a constructor parameter named `paramPrivateImageFragment`, though they belong to the video fragment. Their `onClick` parameter is `paramView`. I am renaming these to `fragment` and `view`. Since the parameter now shadows the final field, the assignment must become `this.fragment = fragment`. A bare `fragment = fragment` would leave the final field unassigned and fail to compile. In `listAllImages`, `listOfFile` and `allowedFile` become `path` and `file`, which says what they are.

I considered also tidying the logic itself while I am here. The null checks on a list that is never null, the `clear()` right before reassignment, and `notifyDataSetChanged` inside the removal loop are candidates. I am deliberately not doing that in this pass. A rename-only pass can be checked by reading alone, while behaviour changes deserve their own review. The comments that refer to the list by name get updated so they stay true.

A test, or a careful manual check, should confirm that nothing observable moved. Take a folder with a few files above and below the 1024-byte threshold and with different extensions. The same entries should appear in the same reversed order. Selecting three entries where one fails to delete should still end with "(3 / 3)" and "Success 2 / Error 1". The failed entry should remain listed. Toggling lock mode should still show and hide `ll_private` as before, and back press should still leave selection mode. The photo, video and gallery screens need the same smoke check, since their renames touch shared static fields.